The path processor and the map validator check a path item's array and table indexes against the bare numbers -1 and -2. They use -1 to mean "no index on this item" and -2 to mean "the index is a pipeline variable". A reader has to already know this convention, or find the one comment that explains -2. The same literals show up in lookup, assignment, edge creation and map comparison. I want these checks to say what they mean by name, with no change in how any path resolves, so the convention is easier to follow and less likely to drift.

Today every place that inspects a WmPathItem index compares it against raw integers. In the lookup path, an array index of -1 returns the value unwrapped. In getByArrayIndex, a table index other than -1 sends an Object[][] down the two-dimensional branch. An array or table index of -2 means the real index has to be fetched through getIndexFromPipe, from origPipe when that is given, otherwise from the current level. The assignment routine and the edge-creation loop follow the same pattern. MapValidator also skips the table-index comparison when the array index is -1. None of these sites explains the numbers, apart from one comment saying that -2 names a pipeline variable.

The fix is to name the two sentinels and use those names everywhere the index is tested. I'll refer to them as WmPathItem.INDEX_NONE for -1 and WmPathItem.INDEX_VAR for -2. Putting them on WmPathItem makes sense because that class produces the indexes and its getters return them, so the meaning belongs with it. They have to be static final int constants with exactly the old values. The parser probably still writes those values, and any stored or compared index has to keep matching. I still need to check how WmPathItem assigns -1 and -2 internally. If it uses literals there, it should switch to the constants too, so the definition and the checks can't drift apart.

An enum or a set of boolean accessors such as hasArrayIndex() or isVarIndex() would read more nicely. But getArrayIndex() returns a plain int that also holds real positions, and MapValidator compares two items' indexes directly with !=. Swapping the int for a richer type would touch the parser, the validator and every caller, and that goes well past a readability cleanup. Named int constants keep every comparison exactly as it is.

There is one spot I'll leave alone on purpose. In the edge-creation loop, the local idx starts at -1 as a placeholder before it is assigned. That is not a check against the sentinel, so I keep the literal. The comment in getByArrayIndex says an unresolved variable yields -1 and finds nothing. That describes what getIndexFromPipe returns, not a path item's state. It stays accurate, so I won't tie it to INDEX_NONE. The negated form !(x == INDEX_NONE) stays as it is too. Rewriting it as != would be harmless, but it's a separate tidy-up.

Beyond this file, MapValidator needs the same substitution in its array-index check. The other classes that read getArrayIndex or getTableIndex probably need a search for leftover -1 or -2 comparisons, so the convention ends up in one place.

Since behaviour must not change, tests should pin the existing semantics. A plain path with no index should return the value itself. A path with a literal index should pick that element of an Object[] and of an Object[][]. A path with a variable index should resolve from origPipe when it is supplied and from the current pipe when it isn't. A variable that can't be resolved should return null rather than fail. On the assignment side, setting through a variable index should grow or create the parent array as before. MapValidator should still treat two paths as different when their table indexes differ under a real array index, and should ignore table indexes when neither path has an array index.